The same private date helper, which formats a day offset from today as y/m/d the way the app writes a lecture's last date, is copied into several test classes. The tests should share one definition, so the format can't drift between copies and tests stay consistent.

PlayerActivityTest, ImportDialogTest and NoteManagerTest each carry an identical private static date(int daysFromToday). Each one takes a Calendar for now, adds the day offset and builds year/month+1/day without zero padding. If the app's date format ever changes, every copy has to be found and fixed. I am keeping NoteManagerTest's copy, making it public and documenting it as the lecture's last date in the app's y/m/d form. The other classes statically import it. A new shared test-utility class would also work, but NoteManagerTest already owns the storage tests that this format belongs to, and a static import keeps every call site untouched.

In PlayerActivityTest I delete the private helper and the now-unused java.util.Calendar import, and add the static import from app.storage.NoteManagerTest. ImportDialogTest gets the same edit. Every existing call to date(...) should then resolve to the shared method without any other edits. The behaviour is unchanged, so the existing tests are the check. Any other test class still defining its own copy probably needs the same cleanup, and I should look for them.